The provider check class no longer fits the rest of the threat-reporting checks. It does not compile: its constructor calls the parent constructor only after other statements. It also still takes the old context and request types and uses the old listener methods, while its sibling checks have moved to the newer checker context, flags object and listener contract. I want it to build and to report through the listener the same way the other checks do. Callers should be able to treat all these checks uniformly.

Right now the constructor of ProviderCheck takes a Context2 and a ThreatListener. It deciphers and interns a couple of labels, touches the provider, and only then calls super(context). That order is illegal, since the superclass call has to come first. ThreatReporter2 is the parent of the sibling checks, and ReportingCheck, RaspChecker6 and EncodedCheck now all pass it a RaspChecker3. So the parameter type is wrong as well. The check method takes a CheckRequest. It reaches the listener through getReporter() and sends the root-flag message through onStatusMessage. The siblings now take RaspFlags, call getResult() on the listener and notify through onThreat, so this class is the one left on the old contract.

I'll change the constructor to accept RaspChecker3 and call super(context) as its first statement. The label deciphering and the provider.getClass() null check stay after it, followed by the field assignment. I'm not adding a static helper to keep the old statement order; the label work has no side effects the superclass needs. The check method takes RaspFlags. Every getReporter() becomes getResult(), and the root-flag notification goes through onThreat with the same integer c and the deciphered status string. The isRootFlag condition and the addIntegerThreat path keep the shape they have now. The enciphered byte tables stay as they are.

Concrete subclasses of ProviderCheck probably still pass Context2 to this constructor or call check with a CheckRequest. Those still need a look. A test should build a subclass with a recording ThreatListener and call check with the root flag set. It should check that onThreat receives 1 together with the status label. With the flag clear, the test should check that no listener notification happens. It should also confirm the integer threat gets recorded when its own condition holds.